The lifestyle training record screen no longer fits the shared components it is built on. The week calendar, the bottom sheet dialog and the MVVM base activity now expose a different, more readable set of methods, and the sleep quality detail screen already uses them. This screen still calls the old names, including two opaque dialog calls. It needs to move to the current API with no change in behaviour: today is selected on load, the chosen day is reselected on retry, todo dates are marked, the joined-days text is right, and the suggestion dialog opens as before.

Today the activity drives the calendar through `selectDate`, both in `onRetry` with `selectedDateMillis` and after registering the day listener with the current time. It pushes the todo date list into the calendar with `setMarkedDates`. It registers its LiveData observers in an `initObservers` override. In `setupViews` it calls `binding.healthDimensionsView.initView()`. The info dialog is set up with `C1(false, null, …)` and `T0()`. The sleep quality detail screen now uses `selectDay` and `markEvents` on its calendar, so the calendar's surface has moved and this screen must follow.

The changes are mostly one-for-one renames. `selectDate` becomes `selectDay` in both places. `setMarkedDates(list)` becomes `markEvents(list)`. On the dialog, `C1` becomes `setButtons` with the same seven arguments, and `T0` becomes `hideDragView`. The observer hook becomes an `initViews2` override. I keep the same observer bodies so the todo handling and the joined-days calculation stay as they are. `I1(false)` stays, since it is not part of this rename and its meaning is unclear. I am dropping the `healthDimensionsView.initView()` call, which leaves `setupViews` with only the super call. Probably the view now sets itself up, but I still need to confirm that before relying on it. One ordering point matters: the comment says the listener is registered before today is selected. That order must hold with `selectDay`, or the first day will not be handled.

Other things still need a look. I need to check that `initViews2` is actually called by the base class, and when, so the observers still attach before `getTodoDates` returns. I also need to check that `setButtons` takes its arguments in the same order as `C1`. A test should pin down four things. First, on load today is selected and the listener fires once. Second, on retry the same day is reselected. Third, the returned dates are marked and the joined-days text counts both ends. Fourth, the dialog shows with its title and no drag handle.